SampleImagesActivity keeps its view binding in a type named v_2, imported from com.google.common.reflect. That name says nothing about the layout, and the constructor takes an extra integer that has no clear meaning. The activity should use a clearly named binding for its sample-images layout, holding the root, the image list and the toolbar, so the screen is easier to read and maintain.

Today the activity finds the RecyclerView and the Toolbar inside the inflated view. Once both lookups succeed, it builds v_2(root, 5, sampleImagesView, toolbar), then calls setContentView(root) and setSupportActionBar(binding.g as Toolbar). The code reads fields d, f and g back, some of them with casts. v_2 sits in a Guava reflection package, which is an odd home for a layout binding. The literal 5 has no meaning the code can explain, so I am dropping it. I don't want a general-purpose holder type here. I want a binding for activity_sample_images with three typed fields: d for the CoordinatorLayout root, f for the RecyclerView and g for the Toolbar. It implements ViewBinding, so getRoot returns d.

I keep the field names d, f and g so the rest of the activity still compiles. Probably every later access to binding.d, binding.f and binding.g works the same way. The now-redundant `as Toolbar` cast on g can stay for now. The stale comment about casts has to be trimmed. A test should check that binding.g is the toolbar passed to setSupportActionBar, that f is the sample image list, and that getRoot returns the same CoordinatorLayout given to setContentView.